The Lorvera AdMob banner adapter is harder to read than it should be. It parses the server parameters into an untyped map, so every lookup needs a `(String)` cast. It reads the "adCode" value several times over. Its listener callbacks take parameters with vague or mismatched names: the controller is called `lorvera`, the link argument is called `link`, and a loop variable is named `e`. These names differ from the ones the example activity and the web engine use. I want the adapter's code tidied so it reads consistently across the project. Its runtime behaviour must not change.

Today the adapter splits the incoming `params` string on '&' and then splits each pair on '='. It stores the results in a raw `Map`/`HashMap`. Because the map is untyped, `lorveraAdCode` is filled with `(String) content.get("adCode")`. The constructor call for `LorveraBannerController` then repeats that exact cast-and-lookup, and so does the debug log line after it. It also casts `content.get("appId")` separately. None of this is wrong at runtime, but the casts are noise, and the repeated lookups hide the fact that all three places mean the same value.

The first step is to give the map its real type, `Map<String, String>` backed by `HashMap<String, String>`. Every value put into it already comes from `String.split`, so the type costs nothing. With the type in place the casts go away. I can then use `lorveraAdCode` in the constructor call and in the log line instead of looking the key up again. Before relying on that, I need to check the code between the parse and the controller construction, around the block that closes just before it. Nothing there should reassign `lorveraAdCode`. The listener callbacks only run later, so they don't affect the value at construction time. If the field is untouched in between, the controller receives exactly the same ad code as before.

The listener is an anonymous `LorveraBannerControllerListener`. Its overrides name the controller argument `lorvera`, which reads like the SDK rather than the object passed in, so I'll call it `controller` throughout. The string argument of `openInAppCallback` and `didShowInAppBrowser` is called `link`; `url` matches `didClick`, which already uses `url`. For `didCloseInAppBrowser`, the example activity already names the second parameter `adCode`. I'll use that name here rather than `url`, so both implementations of the callback agree. The loop variable `e` becomes `pair`, which is what it holds. Parameter names are not part of an override's signature, so these renames cannot break the `@Override` annotations or the `super` calls, as long as each `super` call passes the renamed arguments.

I'm deliberately leaving the parsing logic alone. The comments already describe its limits: a null `params`, an empty string, a pair without '=', a repeated key, or a value containing a second '='. Changing how those cases behave would be a behavioural change, and this is meant to be a pure readability pass. The same goes for the callback bodies: which mediation listener methods fire, and when, stays exactly as it is. So does how the Lorvera view is wrapped in `bannerLayout`.

To keep the naming consistent across the project, the same treatment goes into the other places that touch this SDK. In the example activity, the popup listener's `c` parameters become `controller`. In the web engine, the JavaScript bridge object `js` becomes `bridge` and the `URL` local `u` becomes `address`. Those are local renames with no effect outside their methods.

A test should pin down that nothing observable moved. Given a `params` string such as one carrying `adCode` and `appId` pairs, the controller must be built with those two values in the same argument positions as today, and the debug message must still report the ad code. The `didLoadFailed` and `openNoAdCallback` callbacks must still map to `onFailedToReceiveAd`. `didHideBanner` must still map to `onDismissScreen`, and `didClick` to `onPresentScreen`. If the existing tests only exercise the example activity, it is probably worth adding one that drives the adapter's listener directly with these callbacks.